The make-money tab's tests pass, but they leave real behaviour unchecked. The banner test only looks at scrolling and dots, so it never proves that a banner shows its picture. The offer and ad tests never check that the "安装赚钱" label ignores the install of an unrelated app. The sign test signs only one app, and its final check is too weak to show which list lost its row. I want these tests tightened so that a wrong label switch, a missing banner image or a sign that clears the wrong row fails the suite.

Today bannersScrollWithTheirDotsAndOpenShopping takes the ViewPager and waits for it to reach item 1, then checks the dots and the shopping link. Nothing asserts that the pages hold a decoded image, so an empty ImageView would pass. I want to wait until the pager has a child and the first child's drawable is a BitmapDrawable. Under the default graphics mode the image may well never come out as a real bitmap. The start command probably also draws the screen. So I'll put @GraphicsMode(NATIVE) on this test alone and not change the mode for the whole class. I'll rename the test so its name says it now checks images too.

For the label, both the job-detail test and the ad test click the download button and wait for "安装赚钱". After that they either check the APK intent or stop. A listener that flips to "体验赚钱" on any package-added broadcast would pass both tests. So after the label settles, I'll send packageAdded("com.example.reader") and assert the label is still "安装赚钱", with a message naming the case. Then I'll send packageAdded(LEDGER) and expect "体验赚钱". The detail test already ends with the LEDGER step. The ad test needs both steps added, because today it stops at the download.

The sign test is the weakest. It installs and runs only LEDGER and opens two tabs, each with its own SignAdapter list. It claims APP from both lists and expects one success and one failure, with a points rise of 3. It then asserts that not both lists still contain APP. That last check holds if either list drops the row, so it can't tell the list that claimed from the one that failed. I'll add a second app, "com.example.puzzle", shown as "消消乐". It gets installed and marked running along with LEDGER. I'll claim APP, then "消消乐", from the first list, then APP from the second. A short idleFor pause goes between the two claims so they don't start together.

After that, three toasts must appear: success for 随手记账, success for 消消乐 and failure for 随手记账. Points must rise by 3 + 5. The first list must hold neither name, and the second list must still hold APP. That pins down that each success removes only its own row, in its own list, and that a stale claim leaves its row in place.

To make two apps run at once, the running helper has to change. It now builds a single-element list for setProcesses. I'll make it take varargs and add one RunningAppProcessInfo per package, so existing one-argument calls still compile. The sign test also needs a second install call for the puzzle package. Whether the fake server offers 消消乐 as a sign task worth 5 still needs a look. The 5 in the points check depends on it, so I'll confirm it before I trust that number.

A few edge cases matter. The sign waits use idleUntil on toasts, so order between the two successes doesn't matter, but the failure toast must still be there. The banner wait checks getChildCount before casting, so an empty pager just keeps idling and won't throw. The reader package is not an offer, so it should leave every label alone. The added checks in the other test classes stand apart from these.